The favourites "see all" page still looks up its back button, title, list and empty view through the old root view name, while the base fragment now probably exposes it as rootView. It should use that property so the page builds and shows its views.

In initView, FragFavoriteSeeAll finds favorite_header_back, favorite_header_title, favorite_mix_list and favorite_mix_list_empty through mRootView, which is inherited from BaseFragment. The mix page, FragFavoriteMix, is being moved to rootView for the same lookups at the same time. That probably means the base fragment's root view is now reached as rootView, so the old name is either gone or on its way out. I could keep a local alias, or cast the inflated view again, but using the base property directly matches the sibling fragment and adds no second name to keep in sync.

The change is a rename only. The view ids, the nullable lookups and the adapter setup with FavoriteListAdapter and LPRecyclerViewAdapter stay as they are. I still need to search the rest of the project for any remaining mRootView uses. A check should confirm the page inflates, and that the header, list and empty view resolve to non-null views after initView runs.